When Home is opened with the notification extra set to false, it never sets up and shows no groups. Rotating the screen after a notification tap opens the group chat a second time. Home should always list groups and open a chat once per tap.

Right now, if the intent carries "isFromNotification", init() runs only when that extra is true, and then redirectToGroupChat runs with it. An intent that has the extra set to false skips init() entirely and leaves an empty home screen. A rotation rebuilds the activity from the same intent, so the true branch runs again and a second chat starts. The recents branch already guards against replaying the old intent, but nothing guards against a rebuild from saved state.

I'll call init() unconditionally in the notification branch and redirect only when the extra is true and savedInstanceState is null. Checking savedInstanceState is simpler than clearing the extra from the intent, and it leaves the intent intact. Tests should pin down three things: a false extra still lists groups, a fresh tap starts the chat, and recreate() starts nothing.